Activities reach the Dagger component and the base activity's lifecycle handler list through a mix of inconsistent names. These include component(), component, appComponent, appComponent(), actionItems, actionItems(), actions, lifecycleDelegates() and activityLifecycleMembers(). OnboardingActivity should use the single agreed accessor for each, like every other activity, so the code reads the same everywhere and stays easy to maintain.

In OnboardingActivity.onCreate I inject through TunedApplication.component() and then register the presenter with actionItems().add(ActionItem(presenter)). The other activities each used one of several variants for the same two things: a property, a function, or a name like actions, lifecycleDelegates() or activityLifecycleMembers(). The application and BaseActivity are probably settling on one property each, applicationComponent and lifecycleHandlers, and the old accessors go away. If so, this file stops compiling until it is updated. I am switching to the property forms rather than keeping function-call shims, because that matches how the other activities now read.

Only the accessor names change. Injection still happens before presenter.attach, and the ActionItem is still registered at the end of onCreate, so the ordering stays the same. I should check that the recreate/restore path lower in the file touches neither old accessor. No new test is needed. A build that compiles, plus an onboarding screen that still gets its injected presenter and lifecycle forwarding, is enough.